The schedule tree's getScheduleEntries assumes that each entry node holds a ScheduledEntry. Entry nodes now carry an EventEntity, and the schedule also lists daily activities, holidays and reminders. Collecting the entries breaks because of that. It should return only the scheduled entries, taken from each node's entity.

Right now getScheduleEntries walks the date nodes under the root and adds each ScheduleEntryNode's user object to a temporary list. The comment says the result is cast to ScheduledEntry, so each user object has to be one. That no longer holds. The user object is now the node's EventEntity, which wraps an EventEntry that can be a ScheduledEntry or a DailyEntry. Adding the entity itself would fail the cast. Even unwrapping it blindly would let daily entries into a ScheduledEntry array.

I'll cast the user object to EventEntity, call getEventEntry, and add the entry only when it is an instanceof ScheduledEntry. Daily entries are skipped. I could check getEntryType against SCHEDULED_EVENT_ENTRY_TYPE instead, but instanceof checks directly what the returned array needs. I'll update the doc comment and the inline comment to match. RootJournalNode needs the same unwrapping, without the filter. A test should build a tree that mixes scheduled and daily entities and assert that only the scheduled entries come back, without a ClassCastException.